The data binding classes compare variable and property ids against hard-coded numbers such as 6 instead of the generated binding ids. If the id assignments shift when variables are added or renamed, setting obj silently fails and change notifications go to the wrong property. The binding code should follow the real ids automatically.

In InstallitemsBindingImpl, setVariable only accepts the value when the id equals the literal 6, casting it to com.ixlevio.lookup.model.Installs and calling setObj. Otherwise variableSet ends up false. setObj marks dirty flag 0x1 and then calls notifyPropertyChanged(6). The 6 is only right as long as the generated BR table keeps giving obj that slot. Adding or renaming a variable anywhere in the module can reorder those ids. The class would then drop the value it is handed and announce a change on some unrelated property, and nothing would fail at compile time.

I am importing com.ixlevio.lookup.BR and using BR.obj in both places. I am not pinning a constant of my own, because BR is the single source of truth the framework regenerates. The same literal appears in the other binding implementations: ItemEntity, Imagesetter, ItemClient and GridviewLayout. They all need the same fix. GridviewLayout also needs its field checks moved to BR._all and BR.uri. A test should set obj through setVariable(BR.obj, …), expect it to return true, and check that an unrelated id returns false.